The three withdrawal request helpers (general withdraw, withdraw to balance, withdraw to bank card) have parameter names that do not match what they send. The user id is called userName, the amount is called code, the account holder name is called payPassword, and the account number is called money. Anyone writing a caller has to read the method body to know what to pass, and mistakes are easy. Parameter names should describe the values actually sent, while the request and each argument's position stay exactly the same.

Right now postWithDraw, postWithDrawYue and postWithDrawBank take positional strings whose names don't match the form fields they feed. The first argument goes to "lt-id" but is called userName. The third goes to "money" but is called code. The fourth goes to "account_name" but is called payPassword. The fifth goes to "account" but is called money. In postWithDraw the sixth is called yanzhengcode yet fills "remark". A caller who trusts the signature would pass a pay password where the account name belongs, or the amount where the account number belongs. Nothing in the names hints at this.

I'll rename the parameters to lt_id, lt_token, money, accountName, account and remark, and keep their order and count. The keys in the params map, the endpoint constants (API_POST_WITHDRAW for the general and bank variants, API_POST_WITHDRAW_YUE for balance) and the 201 request code all stay as they are. Reordering the parameters to something more natural would be tempting. But every existing call site passes arguments by position, and a reorder would silently shift values between fields without any compile error, since they are all Strings. A pure rename cannot change behaviour for current callers, which is why it is the safer choice here.

Nothing else has to change for compilation. Still, I want to look over each caller of these three methods to confirm that the values passed in each position really are the id, token, amount, account name, account and remark. If a caller was written against the misleading names, it is probably already sending wrong data, and that would be a separate fix. A test should build each request and assert that the params map holds "lt-id", "lt-token", "money", "account_name", "account" and, where present, "remark", each taken from the matching positional argument.